Several test classes each carry their own copy of a helper that walks the view tree, finds a view by its text and clicks it. The copies differ slightly. This test file has a Button-only variant that crashes with a bare null pointer error when the text is missing. I want one shared way to tap a labelled view, so tests behave the same everywhere and a missing label fails with a clear message.

Right now ScreensTest has its own static `button` finder, which only matches Button instances whose text content-equals the entry. `open` then calls `performClick` on the result and runs the host for 500. If no such Button exists, this throws a NullPointerException, which says nothing about which label was missing. KhatmaTest, DownloadTest and AyaInfoTest each have near-identical TextView walkers. AyaInfoTest's version also falls back to clicking the parent when the view itself does not handle the click, which side-menu rows need. RecitationTest even borrows DownloadTest's static helper.

I'm giving Host a static `find` and a `click(text)` that asserts the view exists, uses the parent fallback, runs, and returns the Host so calls chain. This file's `open` becomes `host.click(entry).run(500)`. Matching on TextView is broader than Button, since Button is a TextView. So if a plain label with the same text comes first in the tree, it could get hit instead; this still needs a look. The test should still pin down that the expected activity opens.